The coroutine that clears .jpg and .png files from the TimeWarp temp folder under Downloads is built on unclear base types, f7.h_2 and d7.c_2, with one-letter methods such as j and n. That makes it hard to read, and it doesn't line up with the kotlin.coroutines and kotlinx.coroutines APIs the rest of the app is moving to. The job should sit on the standard suspend-lambda base and continuation types, so that it can be launched through the normal coroutine builders the same way the remote config job is.

Today CleanTempFilesJob extends f7.h_2 and takes a d7.c_2 completion. Its h method builds a fresh instance through j(completion, scope) and then calls n with Z6.o_2.a. The body sits in n and reads an e7.a_2.COROUTINE_SUSPENDED marker before it checks the Downloads/TimeWarp/.temp folder. The roles are clear from the shape: j is the factory, n is the resumable body, and the marker is the suspended sentinel. The names say none of that, though, and j takes its arguments in the reverse order from the standard create(scope, completion).

I'm moving the class onto SuspendLambda and Continuation. I rename j to create with the arguments swapped, rename n to invokeSuspend, and use CoroutineSingletons.COROUTINE_SUSPENDED. RemoteConfigJob gets the same treatment, so the coroutine classes stay consistent. I'm keeping the n7.e_2 interface, its h method and the y4.e_2.C(obj) call as they are for now. Their meaning is unclear, and changing them here would widen the scope. The constructor keeps arity 2. The file-deletion logic doesn't change.

Whoever launches the job has to change along with it. AppUpdateCheckRunnable currently goes through z7.y_2.t and app.coroutines.G_2.a. It should call BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, so the work still happens off the main thread. Any remaining callers of j or n on these classes probably need a look. A test should confirm that launching the job deletes the .jpg and .png files in the temp folder, does nothing when the folder is missing, and that each call to h uses a new instance.